ToastUtil and several other common classes still take their layout, id, xml and styleable resources from the AttrHolder indirection rather than from the app's generated R class. The wanted result is that these classes use the app's own resources directly, so they build and resolve references consistently with the rest of the codebase.

Right now ToastUtil inflates its custom view through AttrHolder.layout.toast_layout and finds the message TextView through AttrHolder.id.txt_toast. The same AttrHolder indirection shows up in RemoteConfigHelper for the remote config defaults, and in GoogleControlRelativeLayout and GoogleControlImageView for the GoogleControlView styleable and its gone attribute. I want these to point straight at free.speedvpn.video.downloader.R. That way the resource references are the ones aapt generates and can't drift out of step with a hand-kept holder. The swap is one for one: R.layout.toast_layout, R.id.txt_toast, R.xml.remote_config_defaults and R.styleable.GoogleControlView together with GoogleControlView_gone. Nothing else in the logic changes. The gravity setting, the WindowManager parent-removal guard and the null check on messageView all stay as they are.

Other files probably still import AttrHolder, so I need to find every usage before I decide whether AttrHolder itself can go. I also have to confirm that each resource really exists in the app module under those names. For the styleable, the index constant has to match the declared attribute. A quick check should show that a toast still appears centered with its text set, and that the gone attribute is still read with a default of true.